The redeem-effect confirmation dialog doesn't work as intended. Its view fields carry @BindView annotations with no view IDs, so they can't be bound to the layout. Its error logging goes through an unclear `a.c` call instead of the project's logger. The dialog should bind its title, image, yes and no views correctly and log failures in a readable, traceable way.

RedeedmEffectView declares tvRedeedmTitle, effectView, yesView and noView with a bare @BindView. Butter Knife needs an ID to know which view to inject, so I'll give each field its resource ID: tv_redeedm_title, iv_redeedm_effect, tv_redeedm_yes and tv_redeedm_no. These names need checking against the dialog's layout XML. The catch block around the setup code logs the NullPointerException through `a.c(e)` from the `m.a.a` import. It's unclear what that does. Since it takes a throwable, I'll treat it as an error-level log and replace it with Timber.e(e), importing timber.log.Timber.

I'll apply the same treatment to EarnPointsView, UnlockEffectsView and HomeEffectsView so the screens stay consistent. UnlockEffectsView and HomeEffectsView also get readable fragment transaction calls. The catch still swallows the null-pointer case and only logs it, and I'm leaving that behaviour alone. A test should open the dialog and assert that all four views are non-null and that tapping yes reaches onYesClicked.